When the patrol time presets are saved, the sorted list is turned into JSON through json.JsonUtils and serializer.SerializeSettings, not through fastjson, which the other screens now use. Saving patrol times should build the payload with fastjson, so this screen follows the same JSON handling as the rest of the app.

For the save action, TimeSetPopActivity sorts the list with a PresetComparator. It reads JsonUtils.defaultTimeZone into a local, converts the list with JsonUtils.toJson(time, SerializeSettings.GLOBAL), and passes the string to DeviceManager.setPatrolTimes along with a SettingCallback that holds the sorted copy. Other screens, such as DeviceHomeViewModel, MessageDeviceActivity and SdCardActivity, are moving off their own wrappers to fastjson's JSON and SerializeConfig.globalInstance. This screen should do the same so it does not depend on a separate helper with its own global settings.

The swap is one for one: JSON.defaultTimeZone, and JSON.toJSON(time, SerializeConfig.globalInstance).toString(). I keep the time-zone local even though it is unused, matching the other call sites. Sorting, the callback and its arguments stay as they are. A test should check that the string sent to setPatrolTimes is a JSON array in sorted order, with the same field names the device expects. Probably worth comparing it against the old output for a sample list.